In the address selection screen, the map-status listener decides whether to search for nearby places again by comparing the stored touch action against a bare literal 1. It relies on a comment to explain that this means the finger was lifted. In the two places that match a picked place to province, city and county codes, the loop variable for one city is called "cities". Both make the code harder to read and easy to misread. The goal is clearer code with no change in behaviour.

Right now onMapStatusChangeFinish runs a new nearby POI search only when touchAction equals 1. It then resets touchAction to 0, so camera moves made by code don't trigger another search. The comment above the check says 1 is MotionEvent.ACTION_UP. I'd like the code to say that directly, by comparing against MotionEvent.ACTION_UP, instead of keeping a magic number explained by a comment. The comment can then just state the intent: a search runs only when a move ends with the finger lifted, and resetting to 0 blocks code-driven animations. The reset to 0 stays as it is. The value 0 is not an action we compare against, so it doesn't need a named constant here. MotionEvent must be imported in this file; that's probably already true if the touch listener records its actions, but I'll confirm it.

The other cleanup is in the two nearly identical blocks that match poiInfo's province, city and area against the AreaCityBean tree. In each, the loop over prov.children names its variable "cities" even though it holds one city. That reads like a collection, and its own children loop makes it more confusing. Renaming it to "city" in both blocks makes the province → city → county walk read naturally. The cityCode and countyCode lookups stay the same. I'll leave the duplication between the two blocks alone for now, since pulling out a helper is a bigger change than this tidy-up.

Neither edit changes behaviour: ACTION_UP is the same value the literal stood for, and renaming a local variable doesn't affect anything outside the loop. A check should confirm two things. Lifting a finger after dragging the map still rebuilds poiList and searches again, while a programmatic animation does not. A picked POI still gets the same provinceCode, cityCode and countyCode.